When a news item arrives by push notification while the home screen is open, it appears at the top of the feed, but tapping its media button does nothing. Items loaded the normal way open their media. A pushed video story should open in the video player just like any other feed entry, so users can watch breaking clips straight from the refreshed feed.

In NewsFeedFragment, the handler for an incoming pushed item inserts the news at position 0 of arrayList and builds a fresh NewsFeedAdapter from context and the list. It then sets that adapter on mNewsFeedRcv and calls notifyDataSetChanged. It never gives the new adapter a click listener, so the rows it binds probably have no one to report media_action_btn taps to. The initial load presumably wires the fragment as the listener, which is why only pushed items are dead. The smallest fix is to call setListItemClickedListener(NewsFeedFragment.this) on the new adapter before attaching it. I could reuse the existing adapter and insert into it instead, but that changes more of the refresh path than this bug needs. Any other place that builds an adapter still needs a look for the same omission.

In NewsMessagingServiceTest, I change the pushed payload from dtype 1 to dtype 4 and add a news_video URL served by the test server, so the row carries playable media. After the feed shows two rows, the test clicks media_action_btn on row 0 and asserts that activity.getTopFragment() is a VideoFragment. That confirms the click reaches the fragment and opens the player.